The manager method for fetching malfunction reports by location has a misleading name, getReportsByRange, and passes postStatus and status into the DAO's location query. Callers need to page through a location's reports. It should be a clearly named paged lookup taking an id, start index and page size.

Right now getReportsByRange takes a roomId plus postStatus and status and forwards them straight to missionDao.getReportsByLocation. A roomId of 0 short-circuits to a fresh empty ArrayList. The name says "range" but nothing is a range, and the parameters look mismatched with a location query. Sitting next to getReportsByEquipment, which takes an id and a startIndex, this one should probably be paging too. I'll rename it to getReportsByLocation, take locationId, startIndex and pageSize, and pass those to the DAO. I'll keep the 0 guard and the empty-list fallback so callers still get a non-null list.

I still need to check that the DAO's getReportsByLocation really expects a start index and a page size in that order. Every caller of getReportsByRange has to move to the new name and arguments. A test should confirm that locationId 0 returns an empty list without touching the DAO, and that a nonzero id forwards all three values unchanged.